The UI handlers in the activity package set view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to know Android's constant values to follow what each screen state does, and one handler even carries a comment just to explain the numbers. Visibility calls across these handlers should use Android's named visibility constants, with no change in behaviour, so that the loading, empty and list states read clearly.

In CategoryContentHandler, message 1 calls setVisibility with literal 8 and 0 on loadingLayout, moreLayout, moreLoading and emptyView, and message 2 does so on loadingLayout and emptyView. Message 1 with a non-empty products list hides loading and more-loading, shows moreLayout, and sets or refreshes the adapter. With an empty list, and in message 2, it hides loading and shows the empty view. Android defines GONE as 8 and VISIBLE as 0, so I can swap in View.GONE and View.VISIBLE directly and get identical behaviour. The file needs an import of android.view.View. The handler logic, the removeMessages calls and the footer removal stay untouched.

The same literals appear in the search, favorites, content and load-more handlers. I am doing the same swap there and dropping the explanatory comment in SearchResultHandler, because the named constants make it redundant. CategoryContentLoadMoreListener already uses View in its onClick signature, so it needs no new import. Other files probably still use the numbers and need a search for setVisibility with numeric arguments. INVISIBLE (4) never seems to appear here, but I should check for it rather than assume. Because the constants are compile-time identical, there is no runtime difference to test. A compile check and a quick pass through the loading, empty and list states is enough.